The recipient options bottom sheet no longer compiles. Its row-press handler reads the content presenter's adapter through an `adapter` property, and that access no longer resolves. The sheet's actions, such as sending money, need to work again without any change to how rows are handled.

In `onSlideUpRowPressed`, the handler looks up `contentPresenterRallarenRecipient.adapter.cells[index]`. It checks that the row's data is `TitleSubtitleValueData`, casts it, and then switches on `customId` to call the interaction listener, for example `launchSendMoneyFromManageContact`. Kotlin's synthetic `adapter` property resolves only when the presenter exposes a Java-style getter. The other bottom sheets that change alongside this one all move to calling `getAdapter()` explicitly, so the presenter's adapter accessor has probably become a Kotlin function that has no property form.

The fix is to call `getAdapter()` at both access sites: the `is` check and the cast. I am not rewriting the type check as a safe cast or reading the cell into a local variable. That would tidy the code, but it is outside the scope of a compile fix. The behaviour stays the same, including the nullable `cells[index]?.data` lookup. A test should press a row whose `customId` is `R.id.rallaren_option_send_money` and confirm that the listener's send-money callback fires.